The home page banner breaks when the server returns fewer than three ads. With one or two ads, pages next to each other end up sharing the same image view, so the pager misbehaves or shows blank pages. With no ads at all, the pager still reports pages it cannot fill. Even with enough ads, a freshly loaded image often stays on the placeholder until the page is scrolled back to, or never appears. The banner should show every ad's picture on every page as soon as it loads, and show nothing when there are no ads.

The adapter makes one ImageView per ad and reports Integer.MAX_VALUE pages for an endless loop, mapping each position onto viewlist by index. A ViewPager keeps the current page and its neighbours attached at once. With one or two ads, two of those live pages map to the same ImageView, and a view can't have two parents. With zero ads, getCount still claims pages, and mapping a position onto an empty list fails. The Picasso Target only stores the bitmap in images[], so the first page keeps the placeholder. Picasso also holds Targets weakly, so a Target that nothing else references can be collected before it fires.

When there are fewer than three ads, I'll build three views per ad, so the three neighbouring pages never share one. The view index then differs from the ad index, so I take it modulo images.length and use that for the bitmap cache and for imgJsonArray. getRealCount should return images.length, not viewlist.size(), so anything counting real ads doesn't see the copies. getCount returns 0 when viewlist is empty. In the load callback I set the bitmap on the view right away, and before starting the load I keep the Target alive by storing it in the view's tag. I could have made the pager stop looping for small counts, but padding the view list keeps the looping code unchanged.

A test should start the stub server with one ad and then none. It should check that the pager has three children or none, that every attached child shows a BitmapDrawable, and that the first page shows its image before the auto-scroll moves past it. The bean also needs to tolerate a missing "ad" or "threads" array.